Several names in the game screen code say something other than what the code does, and that makes the soft-key, paging and name-entry logic hard to follow. The call that picks the left and right soft-key labels is named after a pointer position. The sprite call that shows or hides an area reads as "visited". The field that holds the first line of the current text page is called a question index, and the typed player name is called "small text". I want these and their callers to say what they mean, with no change in behaviour, so the screens can be maintained safely.

Right now the screen code calls m_app.setPointerPos with values such as 71, 73, 69 and Integer.MIN_VALUE. The midlet stores them in ptrX and ptrY, and setSoftKeys forwards to the same call. These are soft-key label ids, with MIN_VALUE apparently meaning "no label". They have nothing to do with a pointer. The same confusion runs through m_spriteAnswer.setVisited(index, bool). Every call site uses it to show or hide an area, like the scroll arrows 57 and 58, which appear only when there is text above or below the page, or the back area 44. So it is probably a visibility setter. The name describes a different idea, and a reader chasing a drawing bug would be misled.

The body text paging has the same trouble. m_questionIndex is advanced by m_maxPage in the key handler, compared against m_bodyLineCount in isBodyDone and before finishLevel, reset to zero in resetBody, and passed as the starting line to layoutText. A comment already has to explain that it is "the first line of the page". I'll rename it m_pageFirstLine so that comment can point at the name. On the keyboard side, m_smallText is the name text. setKeyboardText copies it into the 10-byte m_arrNameBytes, the rebuild step trims it to m_nameLength, it is drawn with m_keyFont, and saveKeyboard hands it to the script interpreter. m_nameText fits all of these uses.

setLevelCommand calls m_state_level.stopBgSampleIfMatch(). The doc comment on that method in the game state says it drops the main screen's current picture from the cache, and it has nothing to do with sound samples. I'll rename it evictScreenPicture and keep the call where it is. While I'm in there, a few neighbouring misnamings are worth fixing at the same time, since I already have to touch their callers: getPairValue and getSecondPairValue versus the move and event pair tables, getTileY and getTileX returning moveScene and eventScene, selectMenu that only plays an effect, and f_aboutBlahBlah holding the progress message.

I could leave the old names and add explanatory comments, or add wrapper methods with the new names. Both keep two vocabularies alive, and the wrong one would still be what people see at the call sites. A straight rename is simplest. The logic stays exactly as it is: same arguments, same conditions (m_scrollLine > 0, m_scrollLine + m_maxPage < m_bodyLineCount, m_maxPage + index >= m_bodyLineCount), and the same stores into the renamed midlet fields leftSoftKey and rightSoftKey. Those fields are public, so I still need to check whatever reads ptrX and ptrY for soft-key drawing.

Most of this is caught by the compiler, with one exception. StoryTest reads the keyboard field by reflection through the string "m_smallText", so a missed update there would fail only at run time. The test also reads mainScreen.m_questionIndex directly when it counts page turns. Every setVisited caller on other objects, such as the scroll list viewport in the midlet, has to move with the sprite class as well. I still need to search the rest of the project for remaining references, including any other reflection strings.

For testing, the existing story test is the right check. The name entry should still yield a three-letter name that starts uppercase and then lowercase, and trimming by one letter should leave the first two letters in the renamed field. Paging should still advance the first-line field on left soft presses until the level ends. If both pass unchanged apart from the field names, the rename has not altered behaviour.